On the dynamic-post search results, when the server reports there are no more pages, the list keeps asking for more as the user scrolls, because load-more is never stopped. It should mark the end of the results so no further page is requested. The same fix applies to the user and topic search tabs.

Today, in SearchDongTaiFragment, the branch for "more pages available" turns load-more back on and calls setNoMoreData(false). The other branch only calls setEnableFooterFollowWhenNoMoreData(true). That setting decides where the footer sits once no-more-data is set, but nothing here ever sets it. The refresh layout is left with load-more enabled and no end marker, so scrolling to the bottom probably fires another load-more for a page that does not exist. The current comment even says the branch leaves load-more enabled.

I could call setEnableLoadMore(false), but that hides the footer and loses the "no more" state. Calling setNoMoreData(true) fits the footer-follow setting already applied and mirrors the setNoMoreData(false) in the other branch. The user and topic search fragments have the same gap and need the same one-line fix. A test should check that after a response with no next page, a further scroll does not send a request and the footer shows the no-more state. It should also check that a new search that does return more pages clears the flag again.